In the category product list, tapping a product card does nothing: the card's ShowDetails request is emitted but no screen reacts to it, so the product detail never opens. Tapping a product in a category should open that product's detail page, as it does elsewhere.

In the activity's observer setup, the view model's `viewEvents.singleEvent` is observed and its `BaseState` values are passed to `Handler.handleState`. The shared filter VM's `container.events()` is handled the same way. Nothing observes `entityEvents.uiEvent`, and that is probably the stream a product card's ShowDetails click is posted to. So the click goes out and is dropped.

I will observe `entityEvents.uiEvent` in the same block and give it a `UiEventObserver`, built with 2 and the activity. I expect it already knows how to turn a ShowDetails event into opening the product detail, so I would rather reuse it than write another `when` branch here. I still need to confirm what the integer argument means, and that the observer reads events without consuming them in a way that would starve other listeners. The only other change in this file is the import. A test should check that tapping a category product card opens the detail for that product exactly once.